The ad controller class, AdController2, no longer builds. The surrounding packages have been reorganised: the ad data, content holder, Moat data, cache settings, request and view listener types now live elsewhere or have new names. Several view, fullscreen and listener methods it calls or overrides have been renamed too. Newer classes, such as the native and interstitial ad views, already use the new names and pass themselves to the controller as the new view type. The controller should compile against these APIs with its behaviour unchanged, so those views and the rest of the SDK can use it.

AdController2 still imports and calls types that have moved or been renamed. It uses SdkConfig with fetchedAt, CacheSettings with refreshIntervalMs, MoatConfig with ad, AdData under a model package and a display-package ViewListener. It reads adError.session.category and takes AdListener2 in setListener. Its neighbours have already moved on. The playback controller imports AdData from ad.cache.policy.AdViewTypes, AdContentHolder from ad.cache.policy.c and BeaconEventType from its event subpackage. NativeAdView passes itself as an AdView2 into the constructor and hands an AdEventListener2 to setListener. So this class is the part left behind, and the work is to bring its references in line.

Most of it is a direct mapping. Moat lookups go through content.moatData.moatAd, and the logger type becomes AdLogger with logDebug. The cache check in the NO_CACHED_AD branch reads configHolder.getCurrent(), cacheEntry.ttlMillis and cachedAt, and asset lookup uses AdContentHolder.findAsset. The fullscreen setup uses the controller's new field names: originalUiVisibility, adResponse.settings, controller, container, mainHandler, primaryView and secondaryView typed as AdView3. Its orientation is set through activity.setRequestedOrientation. The dismiss and show tasks are now DialogDismissListener and FullscreenShowTask. The view-side calls are renamed as well. InterstitialAdView shows what they mean now: pause() shows the media, which the old prepare did. resume() tears it down like the old release. refreshState() reports visibility, and start() replaces restart. I have to map each call by what the method does, not by what its name sounds like. A naive rename would send play() to a play method and release to a release method, and both would be wrong. The sound call on the view is now setMuted, and I still need a look at whether it takes the enabled flag as before.

The overridden callbacks must match the renamed interfaces or the class won't compile. The resume handler, misleadingly called onVolumeChanged, becomes onResume. The HTML error callback becomes onAdError, and the viewability callback becomes onTimeUpdate, which InterstitialAdView already invokes. The public entry points change with them: load becomes loadAd, and setSoundPreference becomes applySoundState, which records through diskCache. The constructor takes an AdView2 callback. Every caller of these probably needs the same update, and I need to go through them.

I could keep the old names alive through thin adapter types or deprecated forwarding methods. That would duplicate types the rest of the SDK has already dropped and leave two names for each concept. The newer views already depend on the new shapes, so a clean switch is simpler.

Behaviour has to stay exactly as it was. With no cache entry the refresh interval defaults to 1800000 ms, and a refresh happens only when now is strictly greater than cachedAt plus the interval. The error is reported either way. Viewability keeps the running maximum ratio. In fullscreen, soundMode ordinal 1 forces sound on and ordinal 2 forces it off, and any other value keeps the current setting. startMoatTracking still logs the two fallback messages for a missing view and an unavailable player. The fullscreen completion check now asks adInstance.canPlay(), so I need to confirm that its polarity matches the old isCompleted().

Tests should first show that the module compiles with NativeAdView constructing the controller. Then they should pin the refresh threshold at the boundary, where equality must not refresh. They should also cover that the max-viewability value never drops, and that the three soundMode cases behave as before. Finally, each renamed listener callback should still fire the same tracking event, such as RESUME and RECOVERED, along with its UI notification.